The challenge list resources call the response-saving helper as an extension on a nullable response. They also hand the page helper the repository's stored page under the name "current page", when it is really the page fetched last. Both make the code harder to read. I want these call sites clear and consistent across every challenge list resource, with no change in behaviour.

In `PaginatedParticipatingChallengesListResource`, `saveCallResult` calls `item.saveChallengesResponse(false)` on a `ChallengesResponse?`. That extension-on-nullable form hides the fact that a null item is passed through and must be dealt with inside the helper. The page computation passes `repository.currentPageForFetchedData` into `getPageNumberFoChallengeListApi`. It stores the result only when it is not -1, and returns it as a Long. The argument is the page already fetched, not the one about to be requested, so naming it after the previous page says what it is. I am changing the saver to take the response as an ordinary first argument rather than renaming it, so the nullable input is visible at every call.

The helper's signature changes, so every caller has to move with it. That means the local list, the partner-profile and participating resources, including their participant variant, and the anonymous resources in `ChallengeRepository`. Each must keep its exact boolean: false here, true for the local list. A test should check that each resource still saves with its own flag, and that a null response does not crash. It should also check that a -1 page leaves `currentPageForFetchedData` unchanged. The helper's null handling still needs a look.